When a native BLE connection attempt finally fails with a status other than the few explicitly handled ones, the device gives up silently: progress listeners keep running and nothing retries. Such failures should instead fall back to a scan-based reconnect, so connections recover rather than hanging.

In the final-failure branch of the connect handling, the code resets the IS_BACKGROUND_CONNECT_RUNNING flag in sharedPreferencesManager, then switches on connectEvent.failEvent().status(). Only DISCOVERING_SERVICES_FAILED, BONDING_FAILED, ROGUE_DISCONNECT and the case or cases between them call cancelProgressListeners(true). Every other status falls through the switch untouched, so the UI keeps showing progress and no recovery is attempted. The existing comment even admits this. That leftover case is the bug.

I'll add a default branch that calls handleNativeConnectionFailed() and leaves the listed statuses as they are. The existing comment also needs rewording to match. I'm assuming handleNativeConnectionFailed() starts a scan and reconnect, and probably ends the progress listeners when that too fails. I need to confirm both before relying on it. A test should pin two things. An unlisted failure status triggers the fallback. A listed status still just cancels the listeners without starting a scan.